When a travel note is opened, its header reads "1 评论", but the reply list under it stays empty until the user posts a comment. Existing replies should be listed as soon as the note loads, so the count and the list agree and readers can see what others wrote. Posting a new comment should put it first in the list, above the older reply.

Today the test opens note n1, waits for the title "黄山自驾两日游", and checks that tv_reply_nums reads "1 评论". It only looks at the listview adapter after sending "云海真美", expecting one entry. So the count the header shows is never compared with what is listed. The existing reply, "上周刚走过，云海很壮观", probably never reaches the list, and the only entry is the locally posted one. The note screen probably has to fetch the note's replies when it loads and feed them into the adapter. Posting must then add the new reply to what is already there, not replace it. The code behind this still needs a look.

The test should check the list before posting: one item whose tv_txt is the existing reply text. After sending, it should wait for two items and assert that item 0 is "云海真美". That means new replies go in at the top rather than being appended. I keep the check on the sent record, with targetId "n1" and content "云海真美", and hoist the replies lookup above the comment flow so both phases use it.